The app-wide dialog helper keeps pointing at an activity after that activity is destroyed. A later call to show the dialog then reuses, or builds a new dialog on, a dead activity, which leaks it and can crash. Destroyed activities should be forgotten, and showing should do nothing while no live activity is recorded.

Today the lifecycle callbacks record the last created, started or resumed activity in mContext (the parent, for an embedded child), and onActivityDestroyed is empty, so nothing ever clears it. showDialog compares dialogContext with mContext and reuses alertDialog when they match. After the last activity is destroyed, both still reference it. A call from elsewhere then reuses a dialog bound to a dead window, and the static fields keep that activity alive.

In onActivityDestroyed I clear mContext only when it is that same activity, because another activity may already have been recorded as current by then. Separately, if dialogContext is that activity, I drop both dialogContext and alertDialog so the stale dialog can't be reused. showDialog then returns early when mContext is null instead of building on nothing, and the comments need updating to match. A test should show that after destroy showDialog does nothing, that destroying an activity other than the current one keeps mContext, and that a new activity gets a freshly built dialog.